The static state in ParkingUiHelper has misleading names. The flag that guards the once-per-process setup in the application's onCreate is called recentlyParked. The tester-logging flag is called isRecentlyActive, and its refresh method is updateRecentlyParked. None of these names has anything to do with parking. I want them renamed to say what they mean, so that readers of the startup code and the tester-mode code are not misled.

Right now the application class reads ParkingUiHelper.recentlyParked in two places. In one, it copies the value into a local called initialized. In onCreate, it uses the flag as the once-per-process guard, and sets it to true only at the end of the block, so an exception part-way leaves it false. Separately, updateRecentlyParked sets isRecentlyActive from a stored time within the last 7 days, and logTimedMessage and the About screen's tester badge read that flag. Someone reading "recentlyParked" in onCreate would assume it tracks a parking event. I'll rename the guard to processInitialized, and rename the tester flag and its updater to testerModeActive and updateTesterMode. Both sets of names are plain public statics used across several classes, so this is a straight rename with no behaviour change.

Every reference has to move together. That covers this file, ParkingUiHelper's fields and docs, CommonUtils.updatePreferences, AboutActivity and AboutClickListener. The tests that reset the guard before calling onCreate (WatchSyncTest, MainScreenTest, StartupTest) or reset the tester flag (AboutHelpTest) also need updating. The existing assertions should keep passing as they are: StartupTest still checks that the guard is true after a process start, and AboutHelpTest still checks that the tester flag is cleared.